The notes list has several rough edges. When another app asks it to pick a note, tapping one sets the result but the list stays open. A long press that opens the dialog can also trigger the normal click. A background thread outlives the screen. A large bitmap in an incoming intent can crash the app on memory. All four should be fixed.

In the click handler for ACTION_PICK and ACTION_GET_CONTENT, the code calls setResult with the note's uri and then does nothing more. The calling app never gets control back until the user backs out by hand. Calling finish() right after setResult returns the choice at once. The long-click listener shows the dialog and then returns false, which leaves the event unconsumed, so the ordinary item click can fire as well. Its comment admits this. Returning true consumes the press, and I'll rewrite the comment to match.

The activity owns a handlerThread but has no teardown. I'll add onDestroy that calls quit() on it when it's non-null, since it may never have been started, and then calls super. When an intent's extras are decoded into a bitmap, only the file and IO exceptions are caught, so an OutOfMemoryError from a large image kills the process. I'll catch it and log it. The bitmap then stays null and the existing null check handles it. Tests should cover that a pick returns RESULT_OK and closes the list, that a long press doesn't open the note, and that destroying the activity stops the thread.